The UI dialogs do not agree on how they translate text or report errors. The recipient verification dialog calls a `Messages.instance` singleton for strings, locale and localisation, and an `ErrorLogger.instance` for SQL failures. The export, import and settings dialogs use other static variants of `Messages` and `ErrorLogger`, and these even come from different packages. The application's standard is `Langues.Trd` for text and `syslog.LoggerAppli` for logging. Every dialog should use those two, so translations come from one place and errors land in one log. Visible text, keys and behaviour must stay exactly as they are today.

Right now `RecipientVerificationDialog` goes through `Messages.instance` for everything tied to language. It translates the dialog title, the confirmation message it builds up category by category, the titled border that shows the recipient count, the `MobilePhone` field label and the table's header titles. It calls `Messages.instance.localize(this)` at the end of the constructor, and it gets the table's locale from `Messages.instance.getLocaleInfo().getLocale()`. Each `SQLException` catch sends the exception to `ErrorLogger.instance.log`. The neighbouring dialogs do the same jobs through static calls instead: `Messages.get`, `Messages.format`, `Messages.translate`, `Messages.getText`, `Messages.getLabel`, and `ErrorLogger.log` imported from either `errors` or `logging`. So translation has several front doors and error logging has at least two.

That drift is the whole problem. No single dialog is wrong on its own terms. But a translation fix or a logging change has to be made in more than one place, and it is unclear which path is authoritative. The project already has `Langues.Trd` and `syslog.LoggerAppli`, which I treat as the target. Plain lookups become `Trd.getStrApp`, window localisation becomes `Trd.traductionDesktopApp(this)`, the table locale comes from `Trd.trdDesktopApp().locale()`, and logging becomes `LoggerAppli.log`.

I could wrap `Trd` behind the old `Messages` API, or keep the singleton and have it forward calls. That would leave every call site looking the way it does now and keep the confusion about which entry point to use. Moving the call sites themselves is mechanical. It gives one obvious way to translate and one way to log, and the old façades can go once nothing references them.

The keys must pass through exactly as they are, including the escaped "V\u00e9rification des destinataires", so the lookups hit the same catalogue entries. I leave the surrounding logic alone. The "<html>" prefix with one "<br>-" per checked box stays. The border still reads count, translated "destinataire", then "s" when the count is above 1. The header titles keep their two branches, three titles when `withRedList && !tableDefinition.hasRedList()` and five otherwise, because the comment says they must match the query in `initLayout`. Localisation still runs last in the constructor, after the title is set. The locale from `Trd.trdDesktopApp()` has to be the same desktop-app locale the old `getLocaleInfo()` gave; I still need to confirm that, or date and number formatting in the table could change.

The same swap applies elsewhere. In `ExportDialog`, `Messages.format` calls become `Trd.getStrAppFormat` and `Messages.get` becomes `Trd.getStrApp`. `ImportDialog` and `SettingsDialog` replace `translate`, `getText` and `getLabel` with `Trd.getStrApp`, and every logger call becomes `LoggerAppli.log`. Those files also swap their `i18n.Messages` and `errors`/`logging.ErrorLogger` imports for the new ones. In this dialog I add the imports for `Langues.Trd` and `syslog.LoggerAppli`, and I check whether any reference to the old types remains before dropping their imports. More dialogs probably need the same treatment, and the old classes can only be retired once a project-wide search comes up empty.

A test should check that the dialog title and the border text come out translated for a known locale. It should confirm the border reads singular for one recipient and plural for several, and that the header count is three or five depending on the red-list condition. The confirmation string should list only the checked categories. A forced `SQLException` in the delete or load paths should reach `LoggerAppli` rather than being swallowed.